The Shopex search repository still returns results through the project's own DataStream wrapper. The rest of the browse data layer, including the deals API and the deals repositories, is moving to Kotlin coroutine Flow. The search repository should expose a Flow as well, so callers can use one streaming model throughout.

Today ShopexSearchRepository's search method takes page, pageSize and an optional filter/sort pair. It returns a DataStream of a Result wrapping the cart items, ItemMeta and ShopexFacets. DealsApi is switching to Flow, DealsRepository already returns one, and the new repositories build their streams with flow { } and flowOn. Keeping DataStream here would leave search as the odd one out and force adapters at call sites. So I am replacing only the outer container with kotlinx.coroutines.flow.Flow. I am keeping the Result wrapper and the Triple's non-null types. Search still reports failures through Result, and nullability changes are a separate question.

Implementations of this interface, probably one Shopex data-layer class, need to return a Flow. Callers that used DataStream operators need to collect the Flow instead. Tests should check that a successful search emits one Result.success with the items, meta and facets, and that a failure arrives as Result.failure rather than as an exception thrown from the flow.